The park record detail screen overrides its base activity and view callbacks through single-letter methods: a(), a(String), a(Message), a(Bundle), b(Bundle), d() and e(). It also reads message.e and message.j and calls ArtUtils.a, ArtUtils.b and Message.a. These names say nothing about what each hook does, and they no longer line up with the descriptive API the MVP framework and refresh library now use across the app. I want this screen on the readable names so it compiles with the rest of the project and can be maintained. Its behaviour must not change.

Today the activity builds a SectionRecordDetailAdapter in a() before returning a ParkRecordPresenter, so the adapter exists by the time a(Bundle) attaches it to the list. a(String) passes text to ArtUtils.a. a(Message) switches on message.e and, for 0 only, casts message.j to a raw List and hands it to replaceData. b(Bundle) returns the layout id, and d() and e() are empty. a(Bundle) sets the title bar listener, configures the RecyclerView and sets the adapter. Depending on flag, it then asks mPresenter for the section or parklot record detail, passing Message.a(this).

The problem is that four different hooks are all named a. Nothing in the signatures tells you which one creates the presenter, which handles messages and which sets up the view. The sibling screens, such as the ticket lists and the road park fragment, are moving to createPresenter, showMessage, handleMessage, getLayoutId, initData, hideLoading and showLoading. They are also moving to message.what and message.obj, Message.obtain, and ArtUtils.snackbarText, obtainAppComponentFromContext and configRecyclerView. This file has to follow, or its @Override methods will stop matching the base types.

The mapping is where mistakes could creep in. I'll take it from how the other screens translate the same names. d() becomes hideLoading and e() becomes showLoading. ArtUtils.a(Context) becomes obtainAppComponentFromContext, and ArtUtils.a(String) becomes snackbarText. Because both loading methods are empty here, a swap would not change behaviour, but I still want them right. I rename in place instead of adding wrappers that forward to the old names, because the base class itself no longer declares them. The presenter field needs care. The fragment, which extends the framework BaseFragment, uses mPresenter. This activity extends the app's own BaseActivity, which probably exposes it as presenter; I still need to confirm that field name there. The order of presenter creation before initData has to stay intact, or the adapter would be null when it is attached.

The check is mostly that the project compiles with every @Override resolving. After that, I'll open the detail screen with flag "0" and a section record, then with "1" and a parklot record. In both cases the rows should fill in once the presenter replies with what 0. Any other what value should still be ignored, and showMessage should still surface text through the snackbar.